The room-info input binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the count 10 goes first and the bind object last. It should call the superclass with the order it expects, so the binding compiles and is set up with the right values.

The constructor of RegisterRoomInputRoomInfoBinding calls super(10, view, obj). The superclass constructor in ViewDataBinding takes the bind object first, the root view second and the count of local-field observers third. Passing the integer first either fails to compile or passes the values into the wrong slots, so the binding would not start with its ten observers. The fix is to call super(obj, view, 10) and leave the field assignments unchanged (appBar, roomSwitch, rootLayout and the rest). I am not changing the value 10; only its position is wrong.

The same mistake probably appears in sibling binding classes. Each generated binding's super call needs a look. A test should inflate this layout's binding and check that it builds and that its fields, such as appBar and roomSwitch, are not null.